Cookies that an app pre-sets on an async HTTP request, whether set on the request itself or in the shared pre-cookie map, go only to the exact host named by the configured cookie domain. They are not sent to other hosts under that domain, such as subdomains. Pre-set cookies should behave as domain cookies and reach every host under the configured domain, so that sessions work across subdomains.

Today each entry in cookieMap, and then each entry in the pre-cookie map, becomes a BasicClientCookie with version 0, the configured cookieDomain and cookiePath, and goes into the client's cookie store. Calling setDomain alone only records the domain value. It does not mark the domain as explicitly given, the way a Set-Cookie header with a Domain attribute would. The matching logic in HttpClient's cookie specs probably looks at ClientCookie.DOMAIN_ATTR to decide whether a cookie is a host-only cookie or a domain cookie. Without that attribute, the cookie is matched against the exact host and never sent to subdomains.

The fix is to also record the domain attribute on every pre-set cookie with setAttribute(ClientCookie.DOMAIN_ATTR, cookieDomain), and to import ClientCookie. I prefer this to rewriting cookieDomain with a leading dot, which would depend on how each spec handles dots. It also mirrors what a server-sent cookie would carry. The change has to go in both loops, so cookies from the request and from preCookieMap behave the same, and the comment should say they are domain cookies. An edge case is a cookieDomain that is empty or a bare host; whether the spec rejects or accepts that still needs a look. A test should check that a pre-set cookie is sent on a request to a subdomain of cookieDomain, and that it is still sent to the exact domain.